When an OCR or YOLO call in this front end fails early, the lock stays held and every later call from any other thread hangs. Malformed base64 passed to `yoloBase64` or `ocrBase64` does this, as does a null path passed to `yoloFile` or `ocrFile`. Callers should still get the exception, but the front end must stay usable afterwards. Only an exception that occurs once inference has started should be left to the inference code. The other front ends have the same flaw, and all of them should behave the same way.

The lock protocol here is a hand-off. `yoloFile` and `ocrFile` take `lock`, then read the image: EXIF for paths containing a JPEG extension, plain decoding otherwise. They then call `runModelYolo` or `runModel`, whose own finally releases the lock. The only early exit that gives the lock back is the `IOException` catch. Anything else thrown before the hand-off leaves the lock held for good. Examples are a `NullPointerException` from `filePath.contains` on a null path, or a runtime failure in rotation or `mPredictor.setInputImage`. The base64 variants take the lock first and then call `Base64.decode`, which throws `IllegalArgumentException` on bad input with the lock already taken.

For the base64 methods, the simplest fix is ordering. Decoding touches no shared state, so I can do it before `lock.lock()`, and a malformed string then fails with nothing to undo. The file methods can't be reordered the same way, because the EXIF read and rotation sit inside the same try that covers the hand-off. For those I add a catch for `RuntimeException | Error` that releases the lock and rethrows. It must not release unconditionally. Once `runModelYolo` or `runModel` has been entered, its finally already gives the lock back, and a second unlock would probably raise an illegal-monitor error that hides the real exception. So I set a local `running` flag just before the inference call and unlock only while it is still false. I considered moving the unlock into the existing finally, but that finally also runs after a successful hand-off, so it would need the same flag anyway. Keeping the unlock next to the existing `IOException` handling reads more consistently.

The flag is set immediately before the call. Failures in rotation, `setInputImage` or EXIF handling therefore still count as not yet running. The existing finally keeps recycling the bitmap in every path, and the rethrow leaves the caller's exception type unchanged. The sibling front ends, `BaseOCRApi` and the static `BaseOCRApiStatic`, get the same treatment, so the error behaviour stays the same across them.

A test has to check two things: the exception still propagates, and the lock is actually free afterwards. With a reentrant lock, a retry on the same thread would succeed even if the lock leaked, so the check must come from another thread. The test calls `ocrBase64` and `yoloBase64` with invalid base64 and expects `IllegalArgumentException`. It calls `ocrFile` and `yoloFile` with a null path and expects `NullPointerException`. Then a separate thread runs an ordinary call such as `yoloBitmap`, and the test asserts that it finishes within a bounded wait rather than blocking forever.